The service-apply questionnaire fragment has three problems. Deleting an image can remove the wrong entry when a question's file IDs and values are the same list. An optional email question with no answer blocks submission. Upload results are delivered to the activity's lifecycle rather than the fragment view's, so they can arrive after the view is gone. All three should behave correctly.

When an image is deleted, `imageDeleteListener` removes `position` from `data.values` and then, if `fileIds` is non-empty, removes the same position from `fileIds`. If `fileIds` and `values` are the same list instance (which may happen somewhere upstream; I still need to check where they get assigned), the second removal hits the already-shrunk list. That drops a second item or throws. A reference check (`!==`) skips the second removal when both point to the same list. That is simpler than copying the lists wherever they are assigned. For type-7 questions, the email check currently runs even when `values` is null or empty: a null list throws at `it.values!!`, and an empty list falls back to "" and fails the regex. Unanswered questions should probably be handled by the required check that runs earlier, so I'll guard with `!it.values.isNullOrEmpty()` and update the comment. An empty first string will still fail the regex.

`uploadFiles` observes with `requireActivity()`, so callbacks can fire after the fragment view is destroyed. Switching to `viewLifecycleOwner` ties them to the view. Tests should cover three things: deleting from shared and from separate lists, submitting an empty optional email, and an invalid email still blocking.